The AI beauty tool does not reach the rendered picture. The picture's face stage still reads a separate face framebuffer and the old overlay and texture state. The beauty screen, meanwhile, keeps each face's own texture, its rectangle, a smoothing map with its level and a brightening map with its level, and it has a selected face. As a result, pretreating a face and moving a slider such as acne does not change the face in the edited photo. The face stage should draw the selected face's own texture through the adjustments, including smoothing and brightening, and place the result back over that face's rectangle.

Right now MaskFilter copies the picture with outputFilter. Then, if hasFace is set, landmarkInfo and its faceRect are present, and faceFramebuffer is a valid texture, it sets the viewport to the face rectangle and runs adjustGroup on faceFramebuffer straight into whatever framebuffer is bound. The beauty screen never fills faceFramebuffer. It works with faceShape as the face's texture, faceRect as its crop, smoothLevel over blurMap and brightLevel over glowMap. So hasFace is false, or the stage draws stale data, and the slider levels never show up. FilterPipeline needs the same switch: it should take the selected face from the frame config, test faceShape for hasFace, and feed the overlay and texture blend passes from brightLevel/glowMap and smoothLevel/blurMap.

I want adjustGroup to run at the face's own size rather than inside the picture's viewport. To do that I render it into a framebuffer of maskWidth by maskHeight, obtained from FrameBufferCache. Then I bind framebufferId again explicitly, set the viewport to faceRect, and draw the adjusted texture with outputFilter. The group's blend and smoothing passes probably sample maps that match the face texture, so keeping the whole group at mask size should keep them aligned. Rebinding also makes sure the result lands on the picture, whatever framebuffer the group leaves bound. After the draw the temporary framebuffer goes back through cacheOrRelease.

I am dropping the separate faceRect null check. The pipeline already reads faceRect's width and height to set maskWidth and maskHeight, so a missing rectangle would fail there first. A zero-sized rectangle would ask the cache for an empty framebuffer, and that still needs a look. The test should photograph a skin-coloured box, open the tool, and check three things: the face is pretreated, the acne slider's level reaches the smoothing pass that this stage hands on, and apply records one step.